Nothing checks that the home screen keeps asking for the device status while it is open, or that a status with no alarm hides the alarm bar. Both should be pinned by a test so a regression in either is caught.

The existing tests cover a single snapshot. Logging in as "demo" shows the alarm bar, and the device login for 102 shows "Bike106" with its movement status and no alarm. Home probably re-requests the status on a timer while it is visible and hides linearlayout_alarm when the alarm comes back empty, but no test proves either part. I would rather pin that behaviour with a test than restructure Home to expose its timer.

The test opens Home as "demo" and asserts that the alarm bar is VISIBLE, so the later GONE reflects a real transition. It then switches AppData to device 102 / "Bike106" mid-session, so the next status request should return that device's data with no alarm. It sleeps 9000 ms so at least one refresh should fire, which assumes the refresh interval is shorter than that; I still need to check that. It then waits until the title starts with "Bike106 ", which proves a fresh response arrived, and finally asserts the alarm bar is GONE.